The main screen's binding names its views by position: image, textFirst through textEleventh, a RelativeLayout called rootLayout, and the real root LinearLayout called rootLayout2. Code and tests that reach into the main screen cannot tell from these names which view shows the borrow amount, the repayment sum or the white button, and it is easy to pick the wrong one. Rename these views after what they show. The screen must keep binding the same view-model fields, click commands and visibility to the same views as before. Nothing the user sees should change.

Today ViewMainBindingImpl sets up the banner, an ImageView named image, a private LinearLayout rootLayout2 taken from bindings[0], and a run of TextViews named textFirst to textEleventh. textNinth is handled elsewhere and keeps its name. In executeBindings, each block tests a dirty-flag mask and pushes one view-model value into one of these views. textFirst gets borrowDate under 0xd00000. textSecond gets borrowMoney under 0xe00000. textThird gets borrowUse. textFourth gets tipOverdueDate for its text and tipOverdueDateVisibility for its visibility. textFifth gets realMoney, textSeventh refundDate, textEighth refundMoney and textTenth wantBorrow. textSixth shows redBtnText and uses redBtnClickCommand. textEleventh uses whiteBtnClickCommand and isWhiteBtnShow. image receives setImageUri from iconUrl, iconDefaultRes and isCircle, plus iconClickCommand.

The problem is only the names. The mapping from each view to its data is correct, but a reader needs these mask blocks to learn what textEighth means. The tests show the cost: they assert "Rp 517.500" against textEighth and "7 hari" against textThird, and nothing in those names ties them to refund money or borrow term.

I rename each field after the value it binds. That gives tvBorrowDate, tvBorrowMoney, tvBorrowUse, tvTipOverdueDate, tvRealMoney, tvRefundDate, tvRefundMoney, tvWantBorrow and btnWhite. image becomes ivIcon. textSixth becomes tvTitle. Its bindings are the red button's text and click, so the name is unclear, but I keep it so it matches the public field in ViewMainBinding. textNinth stays as it is. In the abstract ViewMainBinding, the public RelativeLayout rootLayout becomes llTitle. That frees the name rootLayout, so the private root LinearLayout can drop its awkward suffix and become rootLayout. The alternative would be to leave the fields alone and add comments, or to wrap them in accessor methods with better names. That would keep two vocabularies alive and would not help tests that read the fields directly, so a straight rename is cleaner.

The risk is binding the wrong view, so every rename has to be a one-to-one swap. Each dirty-mask block must keep its condition and its value and change only the target. For example, 0xc00080 still sets redBtnText, now on tvTitle. 0xc00040 still sets visibility, now on btnWhite. The 0xc04801 block still calls setImageUri with all three icon fields. The setTag(null) calls in the constructor must cover the same set of views under their new names. The rootLayout field must still take bindings[0] and have its tag cleared, and layoutBorrow at bindings[10] and the other layouts stay untouched. I also update the comments that name these views, such as the setImageUri note and the one about the text and visibility bits of tvTipOverdueDate, so they match the new names.

Other code has to follow. ViewMainBinding's field declarations, its constructor parameters and its assignments all change in the same order. MainTest refers to the old fields and has to use the new names. Other places in the project that reach mainContent's fields, such as the activity or the layout ids these names come from, probably need a look as well. The auth bank-card binding has the same kind of positional naming and gets a similar cleanup alongside this one.

For tests, the existing MainTest cases should pass unchanged apart from the names. After picking amount and term, the offer flow should still read the same values from tvBorrowMoney, tvBorrowUse, tvRealMoney and tvRefundMoney. Clicking ivIcon should still open the drawer. After login and the auth event, tvTitle and btnWhite should show with the repay text, and before login tvTitle should be hidden. If all of these hold, none of the bindings these tests read has been swapped by mistake.